Completing a team quest can pay out twice. If the quest is already marked complete in the record its progress mode uses, another completion attempt still goes through and grants the rewards again. A quest that is already done should refuse to complete a second time.

Today the team completion path in TeamQuestHelper returns early on checks that include canTeamCompleteQuest. It then marks the quest done, either once on the team record in SHARED or COMBINED mode, or on every member otherwise. Nothing asks whether that record already holds the quest as completed. A repeat trigger, say a second turn-in or an objective firing again, runs the whole completion flow a second time. I add the guard ahead of canTeamCompleteQuest.

The check has to read the record that the mode actually writes. For SHARED or COMBINED that is TeamManager's team progress for the quest. For the other modes I read the acting player's own progress from QuestManager, and I treat a null result as not completed. I move the lookup of TeamProgressMode up so the marking branch reuses the same variable instead of fetching it twice. A test should complete a team quest once in each kind of mode, attempt it again, and confirm that the second call returns false and grants nothing.